The MAX app-open ad reads the SDK instance and the readiness flag from `Init` under names that no longer match what `Init` exposes. Init now publishes its state through `initDone`. The rewarded and native MAX formats are in the same situation. As a result, app-open loading cannot build against the current `Init`. It also risks never hearing when initialization finishes. App-open loads should wait for the same readiness signal as the other formats, then use the SDK instance that `Init` actually holds.

`Open.loadAd` bails out with `onLoadFinished(false)` when the ad unit is not displayed or `Init.sdk` is null. Otherwise it creates a `MaxAppOpenAd` from `Init.sdk`. `load` checks `Init.initialized` and, before init, registers an `IndexedObserver` with index 7 on it. The observer is lifecycle-bound when the current activity is a `ComponentActivity`, and uses `observeForever` otherwise. `Init` itself now posts readiness through `initDone.postValue(true)` and uses standard LiveData calls throughout. So `Open` is reading names that are out of step with `Init`. I will switch `Open` to `Init.appLovinSdk` and `Init.initDone`. I will apply the identical rename to the MAX `Reward` and `Native` classes, so all MAX formats share one readiness source and one SDK reference. The surrounding logic stays as it is: the forced retry, the `max_open_create` recreate switch, and the observer index.

One subtlety matters here. `initDone` is set right after the initialize call is issued, not on its completion. So the null check on the SDK instance remains a real guard and must stay in `loadAd`. The `Init` field holding the SDK instance has to carry the new name, and that needs a look in `Init`. A test should pin down three cases. First, `load` after `initDone` is true calls `loadAd` immediately. Second, `load` before readiness defers and then loads once `initDone` becomes true. Third, a null SDK instance reports `onLoadFinished(false)` rather than crashing.